Many test helpers repeat the same steps to get a signed-in learner: register with a password and a unique phone, then sign in, then look the user's id up again by name for every database insert. The setup should be one short step that yields both a session and the user's id, so that tests are shorter and less error-prone.

Today the `learner` helper in this mobile course test registers `name` with password "pw" and a phone from `unique("137")`. It calls `userId(name)` once per unit flag pair to fill `ci_unit_learninfo`, and only signs in at the end with `signIn(name, "pw")`. The same register-then-signIn pattern, and the repeated id lookups, appear in the course library, login, WeChat, user info and user center tests. The fix is a shared base helper, `signUp(name)`. It returns the session and leaves the new user's id in a `userId` field of `WebTestBase`, which needs to be added there.

Signing up first and inserting the learn rows afterwards is probably fine. The rows are read by later requests, not at sign-in. Tests that still need a second user, or other phone prefixes, can keep calling `register` directly. The existing assertions on course progress should keep passing unchanged.